Two list-screen problems need fixing. When rows scroll and their views are reused, a divider that one row turned on stays visible on whatever row reuses that view. In multi-selection mode, tapping a row whose item object is null fails instead of selecting it. Each row should start with no divider unless its own binding asks for one, and null-object rows should be selectable like any other row, with the count in the title updated. The pager should also step to the next page after a delete, not jump to the last.

In the adapter, getIndexForSelection walks mData's rows and calls pObject.equals on each row's obj1. Its comment says pObject must not be null. A row built with a null object therefore throws as soon as selection looks it up. The null-aware comparison is the right fix, so a null pObject matches a null obj1. I don't want to skip null rows or give them a fallback index, because the method already returns 0 on a miss and can't tell that apart from the first row. With the comparison fixed, the null row gets its real position. In multiSelectionSelectsCountsDeletesAndLeaves I add a fourth row, row(null). After the delete action I click that row and expect the action mode title to read "3 selected". That confirms it joins the selection and doesn't crash.

The divider problem comes from view recycling. showDivider(true) on a DefaultSectionItemView persists on the view, and nothing visible resets it before the next bind. The reset probably belongs in the adapter's bind path, before the custom binder runs, so the binder sees a clean view. I still need to check exactly where that happens. For the refreshable list test I install an sBinder that turns on the divider for "Item 0". After setting the content text, it records any row whose R.id.separator is already VISIBLE. After the scroll to position 39, which forces reuse, the recorded list must be empty. That also covers the first bind, where no row should arrive with a divider already showing.

The pager change is separate. When Pager.sPages loses "Lima" and animatedUpdate runs, the view pager should first land on the page after the one being shown, not the last page. The pager test pins this by checking getCurrentItem after a short frame run, before the full settle.